The product column content does not build its item lambdas correctly. The list and grid branches construct ProductGridItem and ProductGridItemWithDetails with an untyped product list, loosely typed callbacks and slot content, and a trailing integer (1 in one branch, 0 in the other) that matches no parameter the item classes take. The column should hand these item classes exactly what they expect: a list of ProductState, typed click, long-click, quick-view, action, header and footer callbacks, and two-argument slot content. Then column layouts render and report interactions in the same way as the row and grid layouts.

Inside its invoke, ProductColumnContent checks whether the list is non-null. It then calls items on either a LazyListScope or a LazyGridScope, and wraps a ProductGridItem or ProductGridItemWithDetails in composableLambdaInstance. It passes the list and each stored callback through unchanged, and appends an extra integer. The item classes take a typed product list and function-typed callbacks, with no trailing integer. ProductGridItemWithDetails, for example, declares onAction1 as (Any?) -> Unit. So these calls do not line up with the constructors. The unexplained trailing integer has to go. The other arguments need to become the types the classes declare.

I could retype the fields of ProductColumnContent itself, but the reason they are untyped is unclear, and changing them would spread into every place that constructs this class. Local casts at the call site are narrower. I cast list to List<ProductState>, which needs the ProductState import. I cast each callback to (Any?) -> Unit, and the slot content (slotContent in the list branch, itemContent in the grid branch) to (Any?, Any?) -> Unit. These casts are unchecked because of erasure. If a wrongly shaped lambda or list element gets through, it will probably fail when invoked, not at the cast. That is acceptable if the callers already supply the right shapes, but the callers are still worth a look.

The grid branch passes this.modifier as Modifier? into the slot that ProductGridItemWithDetails declares as columnSizeButton: Any. A null modifier would not fit, so that parameter has to become Any?. ProductRowContent and ProductGridContent build items the same way, with the same loose arguments and trailing flag, so they need the same correction. They should point at ProductListItem and ProductGridItemWithColumnSize, so that each layout has a matching item class.

A test should render a column in both list and grid scopes with several products. It should confirm that each index shows the right product, and that click, long-click, quick-view, action, header and footer callbacks each fire with the expected product. It should also check that a null modifier in the grid branch renders without error.